Right now the library screen picks its threads through two in-house scheduler wrappers, IoScheduler.DEFAULT and MainThreadScheduler.get(). The rest of the app refers to the same idea under several different names: scheduling.IoScheduler, scheduler.IoScheduler, app.scheduler.IoScheduler, with handles such as INSTANCE, SCHEDULER and instance. We want every network call on this screen to use the standard RxJava 3 IO and Android main-thread schedulers, the same as the other screens being updated. That gives one consistent threading convention. The filters and pages of library items should still load and show exactly as they do now.

In LibraryActivity, two network chains decide their threads through the wrapper types. The first is the filter fetch from getLibraryFilters. The second is the paged load from getLibraryItems, which asks for 20 items starting at index. Both call subscribeOn(IoScheduler.DEFAULT) and then observeOn(MainThreadScheduler.get()). They hand results to FilterSuccessConsumer/FilterErrorConsumer and to the two LibraryLoadCallback instances, which are tagged 0 and 1. Those consumers update the presenter and the views, so they must keep running on the main thread. The problem is not a behaviour bug. The problem is that a wrapper imported from background and mainthread hides which scheduler is really used, and the app has drifted into many differently named copies of it.

I'll import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping the local wrapper and only renaming it would leave the same indirection in place. Using the library calls makes this file match the others I'm converting in the same pass. Those include NorroTiaActivity, BranoTorPresenter, AddLibraryItemActivity and DocumentDetailActivity. I keep the order of subscribeOn and observeOn and the consumer arguments exactly as they are, so delivery semantics don't change.

There are several things to check. The chains must actually be RxJava 3 types, or the new schedulers won't type-check. The dependency that provides AndroidSchedulers must already be on the classpath. Once every caller has moved, the old wrapper classes can probably be deleted, but other files need to be looked at before that. A test should check two things: that both the filter callbacks and the page callbacks are invoked on the main thread, and that the work itself runs off it. Scheduler overrides through RxJavaPlugins/RxAndroidPlugins make this easy to check.